The floating bar's play-icon seek handling keeps its shared flags (decided, moved, released, seeking) in the project's own ref holder types, while other overlay listeners use the standard Kotlin runtime ref holders, or are about to. Because these flags are created once and handed to both the touch listener and the delayed decide task, every party must agree on one holder type. The seek decide task should accept and keep the same standard boolean ref holders as the rest of the overlay code, so the shared state keeps working with no type mismatch.

SeekDecideRunnable is posted by TouchSeekListener on ACTION_DOWN and holds four boolean flags plus the owning FloatingBar and a progress value. All four flags are typed as app.refs.BooleanRef, and run() null-checks them through app.core.Intrinsics before acting. The class comment says these refs are shared with the listener, so both must hold the very same objects. TouchSeekListener is moving its fields and constructor to kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef, and GestureTouchListener and EditConfirmListener are moving from holders with unclear names to the same Kotlin Ref types. If this runnable kept app.refs.BooleanRef, the listener's constructor could no longer be handed refs that fit both, and whoever builds the pair, probably in FloatingBar, would fail to compile.

So I retype the four fields, the constructor parameters and the locals in run() to Ref.BooleanRef and drop the app.refs import. I won't add an adapter between the two ref types, because copying values would break the shared-state idea: one side setting released must be seen by the other. Dropping the app.core.Intrinsics import means I need to check how Intrinsics.checkNotNullParameter still resolves in this file, since those calls stay. The field order and the flags' meaning don't change.

Other files still need a look: wherever FloatingBar creates these refs has to build Ref.BooleanRef and Ref.FloatRef. Whether app.refs and app.core are still used anywhere else also needs checking. A test should confirm that setting released or moved through the listener is seen by the runnable on its next run, that is, that both hold the same instances.